Setting a voice clip as the phone ringtone does not work properly on Android 10 and newer. The app creates a media entry and points the default ringtone at it, but the sound does not play, because the media store there no longer accepts the file path the app supplies. On every version, the artist of the saved tone also shows a number instead of the app's name. I want the chosen clip to become a playable ringtone on Android 10+ and the artist to read as the app name, while older Android versions keep working as they do now.

Right now, when the user picks a clip, the adapter builds a ContentValues row for MediaStore. It sets DATA to destFile's absolute path, adds title, mime type, size and ringtone flags, and deletes any existing row whose DATA matches that path. It then inserts the row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. This relies on the media store adopting a file the app has already written at a path it chose. From Q on, the media store picks the file location for a row itself and apps may not set DATA. So the inserted row is not tied to our copied file, and the default ringtone ends up pointing at a row with no audio in it.

For Q and later I stop setting DATA. After the insert, I open an output stream on newUri through the content resolver and copy the source file's bytes into it with Files.copy. The tone's content then lives in the file the media store owns. I considered keeping the path-based approach and only changing the insert, but on Q the media store would still own the file name, so writing through the Uri is the only route that works. Before Q, I keep the DATA value and the delete-by-DATA step exactly as they are, so older devices behave the same. Files.copy needs API 26, which is fine inside the Q branch. I still need to confirm that the contentResolver variable used there is in scope and that the needed imports exist.

The ARTIST value is currently R.string.app_name, which stores the resource id as a number. I resolve it to the actual string through Utility.getInstance(context).getString.

Edge cases. If the insert fails, newUri is probably null, and opening a stream on it would throw, so I should check how the surrounding try handles that. On Q the delete is skipped, so repeated sets may now create more than one row. SIZE is still taken from destFile.length(), which I should confirm still matches the copied bytes on Q. A test on a Q+ device should set a clip and read back the default ringtone Uri. It should check that the bytes streamed from that Uri equal the source clip and that the artist column holds the app name. On a pre-Q device it should check that repeated sets still leave a single row.